The WebView setup in the ComposeLambda dispatcher is hard to read. Several Android API calls take bare numbers: an SDK level of 28, a shared-preferences mode of 0, layout params of -1, a cache mode of -1 and a mixed-content mode of 1. A reader has to look up each one to know what the WebView is configured to do. A few locals also have vague names or are pointless aliases. I want this block to read clearly while behaving exactly as it does today. Other people have to review and maintain the cache-clearing and WebView settings logic, and right now that is harder than it needs to be.

In case 9 the code gets the package version code. It calls getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. It then compares that against "last_version_code" in the "zentetro_shell_prefs" preferences, which are opened with mode 0. If the two differ, it clears the WebView cache and stores the new code. After that it sets layout params of (-1, -1), enables JavaScript and DOM storage, sets the cache mode to -1 and the mixed-content mode to 1, and appends " ZentetroAPK" to the user agent. It enables cookies, including third-party cookies, through a local named instance. Case 8 copies obj into a local valueToNotify that is used exactly once, then casts it to t.z_2.

None of this is wrong. The problem is that each magic number hides what it means. The fix is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.P for 28, Context.MODE_PRIVATE for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, WebSettings.LOAD_DEFAULT for a cache mode of -1, and WebSettings.MIXED_CONTENT_NEVER_ALLOW for a mixed-content mode of 1. I will rename instance to cookieManager and inline valueToNotify. I could add comments next to the literals instead, but comments drift from the code, and the constants document themselves while compiling to the same values. I am keeping the odd t.z_2 type and its r and s fields as they are, because their meaning is unclear and renaming them would reach beyond this file. The same cleanup is under way in MainActivity, FileChooserCallback and AppWebViewClient, which swap literal intent flags, result codes and toast lengths for named constants.

The main risk is picking a constant whose value differs from the literal. MIXED_CONTENT_NEVER_ALLOW is 1 and LOAD_DEFAULT is -1, so the WebView's behaviour stays the same. The imports for Context, ViewGroup and WebSettings need a check, but they are probably already there, since Context and WebSettings are already used in this block. The try/catch around the version check and the SDK branch both stay as they are.

A test should confirm that the WebView ends up with cache mode LOAD_DEFAULT, mixed content never allowed, MATCH_PARENT in both dimensions, and the " ZentetroAPK" user-agent suffix. It should also confirm the cache is cleared only when the stored version code differs, and that case 8 still copies s into r and returns Boolean.FALSE.